Three things go wrong in the connected browsing screen. The generated VPN config ignores the protocol and port of the server the user picked and uses the saved preferences or the udp/1194 defaults, so servers on other ports, such as tcp 443, can't be reached. After the screen is recreated, for example on rotation, the page loses JavaScript and followed links no longer stay inside the in-app browser. A destroyed screen also keeps receiving VPN state updates. The config should match the chosen server, a recreated screen should behave like a fresh one, and only the live screen should react to the VPN.

The screen test starts the activity with udp and 1194. Those are exactly the fallbacks in Connecting.setConnect, so the test passes even though the constructor's proto and port never reach the config. I'm switching the extras to tcp and 443. Then the assertion on "proto tcp\nremote nl1.vpn.example 443\n" can only pass if setConnect lets a non-empty protocol and port from the constructor win over the preferences. It lowercases the protocol, and empty values still fall back to the preferences. I'm checking the same line after recreation as well, so the rewritten config keeps the server's values.

In TwoActivity, the JavaScript setting, zoom controls and the WebViewClient that keeps links in the view are applied only inside the first-start branch, the one that also sets UrlLoad and resets vpnconnected. A recreated instance takes the other path and gets a bare WebView. I could copy that setup into the other branch, but then the two copies would drift apart. Moving it after the branch makes both paths share one setup while the first-start flags stay where they are. The recreation test should pin this down on the new instance. JavaScript must be enabled, and the client's shouldOverrideUrlLoading must return true for a followed link.

The activity registers itself with VpnStatus as a StateListener, and nothing removes it, so the old instance keeps getting callbacks after recreation. I'm unregistering it in onDestroy so it pairs with the registration for the activity's lifetime. I'm not doing it in onStop, because onStop already has its own job binding to the service, and a stopped but live screen is a different case from a destroyed one.

To prove the unregistration, the test pushes a CONNECTED state at LEVEL_CONNECTED through VpnStatus.updateStateString and idles the main looper, since the callback probably posts its work there. It then asserts that the old activity's vpnconnected is still false and the new one's is true. The test needs an import of VpnStatus. The recreation still runs with the VPN service declared unbindable, so the binding in onStop connects to nothing.